The image-adjust panel class is still named FilterFragment. That makes it easy to confuse with FiltersFragment, and it does not match the "AdjustImageFragment" tag that EditPhotoActivity uses to look it up. The class should carry a name that says it is the adjust-image screen, and every caller should use that name, so the code reads clearly.

In this toolbar listener, the blur/sharpen path creates a FilterFragment with option 0, sets selectedOption, and fills in the 3x3 blurKernel and sharpenKernel. The same class is also used in other places. EditPhotoActivity casts the fragment it finds under the "AdjustImageFragment" tag to it. ViewCallback, FilterClickListener, FilterSeekBarListener and FilterResetClickListener hold references to it and call its static members, such as DEFAULT_OPTION, createBrightnessFilter, createContrastFilter and sharpen. The name FilterFragment sits right next to FiltersFragment in the imports and does not describe what the screen does.

I am renaming the class itself instead of adding an alias or a subclass. That keeps a single type, so the casts in onBackPressed and ViewCallback keep working. Here I only need to change the import and the constructor call. The local variable name filterFragment can stay. Behaviour should not change: the kernels, the option and the fragment tag all stay the same. The check that matters is that the build compiles, because any reference to the old name that I miss, probably in other files too, will fail to compile. A quick manual test of opening the adjust panel and pressing back is enough.